LinkLoginPresenter (the link-based login screen) and FillPhonePresenter (the fill-in-phone profile screen) have no way to get their dependencies from the app's Dagger graph today. Both need the app-level managers, such as authorization and analytics, so that they work like the other auth presenters.

AppComponent declares inject methods for AlertPresenter, UpdateUserInfoPresenter and TvEmailLoginPresenter. It has none for LinkLoginPresenter or FillPhonePresenter, so the component cannot run members injection on them. Their injected fields would stay empty. I add two inject overloads and the matching imports, following the pattern already in the interface. A separate subcomponent or constructor injection is an option, but presenters here are plainly filled through member injection on the component, and keeping one style matters more.

The generated DaggerAppComponent needs new providers for the managers these presenters probably consume: IAnalyticsManager, AuthorizationManager and AnalyticsProvider. IAnalyticsManager resolves through KoinJavaComponent, so the presenters get the same instance the core module binds. I still need to confirm that each presenter calls getAppComponent().inject(this) in init. A test should check that after injection the presenters' fields are non-null and that the analytics manager matches the Koin instance.